The password helper `CommonUtil.isLetterDigit` returns true when a password is *not* letters-and-digits, so every password check in the staff and password screens reads backwards. Rename it so callers read correctly and future edits don't flip the logic by mistake. Behaviour stays the same.

Today `CommonUtil.isLetterDigit` returns true when the text is null or fails the pattern requiring at least one digit, at least one letter, and only ASCII letters and digits. The screens that set passwords (adding a staff member, editing staff info, changing a password) call it and show the `pass_tips` or `pass_tips_check` toast when it returns true. So the code is correct, but the name says the opposite of what it returns. The clearest fix is to rename it `isNotLetterDigit` and leave the body alone. Inverting the return value and negating every call site would also work, but it touches more logic for no gain.

In this activity, both the password and the confirmation checks switch to the new name. The rejection rules stay exactly as they are. I also update the explanatory comment in `StaffInfoActivity`, and I still need to search the rest of the project for any other callers. A test should confirm that the renamed helper returns true for null, digits only, letters only, and strings with symbols, and false for a mix like "abc123".